MediationManager exposes the native-debug flag twice: as an `isNativeDebug()` function and as an `isNativeDebug` property. The property's getter needs a JVM name override to avoid clashing with the function. We want one accessor, the property, used the same way at every call site, so the API is unambiguous.

Today MediationManager has a private-set `nativeDebug` var plus two read paths. One is `isNativeDebug()`, a plain function. The other is the `isNativeDebug` property, whose getter is renamed with `@get:JvmName("isNativeDebugValue")` so its JVM signature does not collide with the function. Kotlin callers such as the network-type lookup in BidNetworkInfo, AdAgent's log helpers, ConsentManager and BidFlow all call the function form. I want to keep only the property. Dropping the function also removes the need for the JvmName override, so Java callers get the natural `isNativeDebug()` getter again and Kotlin callers read the property.

Every Kotlin call site must switch from `isNativeDebug()` to `isNativeDebug`. In this file that means the TelephonyManager failure log and the "Current network connection type" log. Behavior stays the same: both accessors return `nativeDebug`. Any Java code that called `isNativeDebugValue()` still needs a look, because that name goes away. A test should check that the logging branches still follow the flag, and that the project compiles with no remaining calls to the function form.